The database helper has three problems. The method that totals credit sales for a business tag runs its SUM query but returns the SQL text itself, so callers get a query string instead of an amount. When notes are loaded, the stored device ID is written into the customer registration URL field, which overwrites that URL and leaves the device ID empty. Many query methods also never close their cursors, so long sessions slowly leak database resources. Totals, note fields and resource use should all be correct.

Several read methods in the helper open a Cursor with rawQuery, walk it into a list or read a single int, and then return. The list methods call db.close() but never cursor.close(). The three count methods that read cursor.getInt(0) into total close neither the cursor nor the database. Each call leaves a cursor open. On Android that usually shows up as "cursor finalized without close" warnings and, over time, exhausted cursor windows. The fix is the same everywhere: close the cursor once its data has been copied out, just before the existing db.close() where there is one. I am not adding db.close() to the count methods. That would change their behaviour beyond the leak fix, and some callers may share the helper's database across calls.

The credit-total method is plainly broken. It builds sumQuery, runs it and closes the cursor without reading it, then returns sumQuery. So whoever displays or adds up credit gets "SELECT SUM(...)" back. The method must read the first column of the first row. SUM over zero matching rows yields a single row holding NULL, not zero rows. Checking moveToFirst alone is therefore not enough, and isNull(0) has to be guarded too, with "0" as the fallback so the String return type still parses cleanly. I am keeping getString rather than switching to a numeric getter. That avoids changing the signature and every caller.

In the notes loader, the line meant for device_id calls setCustomer_reg_url. The URL read a moment earlier is overwritten with the device ID, and the device ID is never stored. The Note model appears to have no setter for device_id at all, which is probably why the wrong one was used. Note needs a plain setDevice_id, and the loader should call it. Any screen that showed the device ID where the URL belonged will change, which is the intended correction.

Other classes probably leak the same way. The SMS receiver opens terminal, trip and business cursors and seems to close only terminal. Those need a look as part of the same cleanup, though they belong to a different class.

A test should pin down three things. The credit total returns the real sum of Credit rows for a tag and "0" when there are none. A note read back from the database keeps both its customer_reg_url and its device_id unchanged. Repeated calls to the list and count methods leave no cursors open, which Robolectric's shadow cursors can probably check directly.